Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. That hides what the number means and makes it easy to pass a wrong value. Error and status toasts in this screen and its sibling activities and fragments should name their duration with Android's standard toast length constant, so the intent is clear when reading the code.

In Status, the response handler shows toasts in three places, always with a literal 0 for the duration. The first is when contextName lacks "status_list". The second is when the returned status is not "true", which shows the server's msg. The third is on a JSONException. The 0 probably matches Toast.LENGTH_SHORT, but nothing in the call says so. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change, assuming ToastUtil.show passes the value through to the platform Toast. That is worth a quick check in ToastUtil itself. I'm keeping ToastUtil.show instead of calling Toast.makeText directly so the wrapper stays the single entry point.

The same literal appears in the category, detail, home and fragment classes, so I'm changing them together. In the two fragments, canScrollVertically(130) is the same kind of magic number, and there I'm using View.FOCUS_DOWN. A test would only need to confirm that each message still appears with the short duration.